The server options dialog misbehaves in several ways. The NAS settings panel never appears. A failed NAS or statistics save still lets the dialog close as if everything succeeded. A non-numeric FTP port for auto-save crashes the dialog instead of showing an error. Credentials typed on a server with no stored auto-save cookie are not detected as changes. DHCP edits are ignored on XBoot-only servers. Missing storage-warning data causes a crash, and the log-size action can be stored wrongly when nothing is selected. The dialog should validate, report failures and save only what the user changed.

First the OK path. It returns early when validateValues fails. It then calls saveNASOptions and saveStatisticParams if those features are enabled, but it ignores their results, and only saveServerOptions decides whether endDialog runs. So if the NAS save fails, the dialog still closes. Both save methods already return a result, so I'll chain them: if either returns false, I return and the dialog stays open. Then the comment about the earlier saves can honestly say they have succeeded. The NAS panel is also never created during setup. createReportFileParamsPanel and createSnmpParamsPanel are called there, so I add createNASParamPanel next to them, or the NAS controls the save reads never exist.

Next, the numeric parsing. The auto-save change check calls Integer.parseInt on txtFtpPort whenever the field isn't empty, and its own comment admits non-numeric text throws NumberFormatException. I'd rather refuse bad input up front than scatter try/catch through the readers. validateValues is the right place, because it already runs before any save and already uses the pattern of showing an ErrorMessageDialog, focusing the field and returning false. I only check when chkAutoSave is selected and the field is non-empty, which matches the condition the change check uses. Then I update that comment to say validation has already refused bad text.

Then the null and range edge cases. xsto is dereferenced both when saving and when comparing the threshold. If the server supplies no storage-warning object, the dialog throws, so I guard both sites. The threshold text is still parsed; only the set and compare are skipped. For the log action, the combo index is shifted down by one before storing. With no selection the index is probably -1, which would store -2, so I only write the action when actionToTake is at least 0 and keep the stored value otherwise. In the password handling, an empty confirm field currently fails the match against the password field. I'll give confirm the same fixed placeholder string the dialog probably puts in the password field, so leaving confirm blank doesn't trigger a mismatch. That assumption about the field contents still needs a look.

The auto-save change detection compares username and password only when a cookie is stored. With an empty cookie, typing credentials alone reports no change, so they are never saved. I'll add an else branch: if the cookie is empty and either txtUsername1 or passwd is non-empty, report a change. The DHCP comparison is similar. It is gated on isBMREnabled only, but XBoot probably uses DHCP too, so I'll widen the condition to include isXBootEnabled. I should confirm the DHCP save path uses the same condition, or the change would be detected and never written.

MyTableModel also fires the wrong events. addRow fires inserted for rows 1 through getRowCount, an out-of-range span that can confuse the JTable. It should fire for the single new last row, getRowCount()-1. deleteRow should fire deleted for exactly the removed row rather than the same bogus range.

Tests should cover these cases:
- A failing NAS or statistics save leaves the dialog open and does not call saveServerOptions.
- A non-numeric FTP port with auto-save checked shows an error and saves nothing.
- With an empty cookie, entering a username or password counts as a change.
- A null xsto no longer throws.
- With no log action selected, the stored action is unchanged.
- Adding and deleting rows in the table model fires single-row events with the correct indices.